The field descriptors for `OnwerExt` no longer line up with how `obnerio.FieldDescriptor` is being reshaped: they pass the property getter under the argument name `valueGetter`, while the descriptor now names that argument `value`. Alongside this, `ActivitySeason` is having its fields renamed to match their wire names, so `OnwerExt` must keep building and behaving the same within it. The wanted outcome is that `OnwerExt` compiles against the current descriptor API and encodes and decodes exactly as it does today.

Right now `OnwerExt`'s companion builds six `obnerio.FieldDescriptor` entries for officialVerify, live, vip, assists, fans and arcCount. Each one passes the property reference through the named argument `valueGetter`. As part of this wider change the descriptor's getter argument is being called `value`, so every named `valueGetter =` here probably stops resolving. Callers that pass the getter by position, as `ActivitySeason` does with `ActivitySeason::pages` and the others, are not affected by the rename. `OnwerExt` is affected only because it names the argument.

The fix is to rename the argument at each of the six call sites and change nothing else. I thought about switching these to positional arguments to match the `ActivitySeason` style. But the named form already used for `number`, `type` and `jsonName` in this file reads well, and making it positional would reorder arguments I would then have to check one by one. Field numbers, types and jsonNames stay as they are. That includes the packed `Repeated<Long>` for assists and the string-typed arcCount, along with the comments explaining both. Nothing on the wire or in JSON should move. Other message classes that name `valueGetter` probably need the same edit, and I still need to search the project for any that remain.

For tests, the main check is that everything compiles. Beyond that, a round trip of an `OnwerExt` with all six fields set should come back equal. The test should confirm that assists is still written packed under field 4 and that arcCount is still encoded as a string. JSON output should still use `officialVerify` and `arcCount`. Finally, an `ActivitySeason` test should confirm that `OnwerExt` now comes through under field 3 as `ownerExt`.